The fan referral repository does not build. Where it assembles the cached referral copy, it uses the content type's field names, and those do not line up with the content class's own constructor. It also relies on a wrapper around the shared preferences that hold the copy, and on the error key it reports under when loading the copy fails, and neither one resolves. The referral screen depends on this copy, so the repository needs to compile again and keep its current behaviour.

When loading the referral copy fails, the repository catches the throwable and calls reportThrowable with FanReferralErrorKey.InitFanReferralContent, but nothing by that name resolves. It probably also builds app.account.FanReferralContent with named arguments such as fanReferralCtaHeader and fanReferralShareInstructionsStep1. The class's own parameter names likely differ, or it does not accept named arguments at all. The preferences wrapper the repository is given is missing too.

I could rename the constructor parameters on app.account.FanReferralContent instead. That would touch every other place that builds it, so I'd rather fix this inside the repository. I'll add a private function named FanReferralContent that takes the seventeen fields under the content type's names and forwards them by position to app.account.FanReferralContent. Because it is private and shares the type's name, the existing call sites resolve to it unchanged.

The order is the main risk. Almost every field is a nullable String, so swapping two steps or mixing up the subject and the message would still compile. fanReferralCtaHighlight is the one non-null Boolean. For the error key, a private object whose InitFanReferralContent property returns InitFanReferralContentKey.INSTANCE as an app.core.ErrorMapper keeps the report call as it is. FanReferralSharedPreferenceManager only needs to hold the SharedPreferences as prefs. Whatever constructs the repository, and anything else that reads the manager, still needs a look to confirm it expects nothing more.

A test should build content through the repository and check that each of the seventeen fields ends up in the matching property, including the highlight flag. It should also force the load to throw and check that the error is reported under InitFanReferralContentKey.